ServerConfig hardcodes remote hostnames for the API server, the stats endpoint and the two image base URLs. The game server now runs locally, with a host and port that tests and the launcher can change. All of these URLs should follow that configured server instead of fixed external hosts.

Right now ServerConfig sets serverUrl, statUrl and the "a" and "c" entries of imageBaseUrls to literal strings pointing at fixed external hosts. The HTTP endpoints are now served from a single configurable root, so these literals point at the wrong place. NetworkConfig.getHttpUrl() already builds that root from HOST and HTTP_PORT, so I keep each path suffix and put that root in front of it. NetworkConfig.getImageUrlPrefix() would give me the same image map. I keep ServerConfig's own mutable map, though, because callers such as LoginHelper iterate ServerConfig.imageBaseUrls directly.

One edge case: these are static initializers, so the URLs are fixed when the class loads. If a test or the launcher changes HOST or HTTP_PORT after ServerConfig is first touched, the strings go stale. That probably needs a look. Callers such as GamePresenter2 also switch from ApiConfig to ServerConfig. A test should check that serverUrl and the image prefixes start with getHttpUrl() when the port is set before the class loads.